Trip status lookups still return an untyped result, so callers have to cast the success value to get the trip state. The other booking use cases are being moved to typed results that carry their payload type. The trip status use case should do the same, and it should keep following the booking repository's updated trip-fetch signature. Its behaviour must not change: error stats that are valid trip states still become successes, unknown errors still surface as a status, and unknown success stats still map to UNKNOWN.

Today TripStatusUseCase extends SimpleParamFlowUseCase with the plain app.usecase.Result as output. It maps the repository flow from fetchNetworkTrip. On Error, it runs the error's stat through ResultStatus.fromCode and emits Success unless the code is UNKNOWN, in which case it emits Error(it.error.toStatus()). Loading is returned as is. On Success, it emits Success(fromCode(it.result.stat)). The repository's result type now appears to carry both the payload and the error type as type parameters, and its error field looks nullable. The trip-fetch parameter is now called networkTripId. Sibling use cases such as BookingTicketUseCase and BookingNetworkStatsUseCase are moving to usecase.Result<T> as their output.

I plan to make the output usecase.Result<ResultStatus>, both in the supertype and in createFlow. The matching on the incoming value stays on the repository-side Result, and each branch builds the new type. Loading can no longer be passed through unchanged because it belongs to a different type, so it has to map explicitly to usecase.Result.Loading. The toStatus import moves to app.async, where it now appears to live.

The error field is probably nullable now, so I use !! on the stat lookup, the same way BookingNetworkStatsUseCase does. A null there would throw, and I should check whether the repository can ever emit Error without an error object. Tests should pin down these cases: stat 463 and 464 become Success(UNAVAILABLE) and Success(EXIST_INCOMPLETE); any other error stat becomes Error with the converted status; Loading maps to the new Loading; a success with an unmatched stat becomes Success(UNKNOWN); and tripId reaches the repository as networkTripId. Callers that consume this flow will probably need their type parameters updated too.